Every activity that lists the app's PDFMerger folder builds its path through a PathUtils helper. Each file imports it from a different package (util, helpers, paths, utils) and calls a different method (concat, join, joinPath). The folder path should be built the same, dependency-free way everywhere, so these screens don't hinge on inconsistent helpers.

Right now this activity builds the folder path by calling PathUtils.concat on the files directory and "/PDFMerger", then creates the folder if it is missing so that listing it on a first run gives an empty result. The sibling activities and PdfToImgPages do the same thing, but the helper comes from one of four packages and goes by one of three method names. That inconsistency is probably what makes these imports fragile. I want to check whether all of those packages actually resolve in the build, and how each helper treats separators.

Standardizing on one helper would still leave a dependency for something trivial. I'd rather inline String.valueOf(dir) + "/PDFMerger" in every caller and drop the imports. The exists/mkdirs handling stays the same. Since getFilesDir normally has no trailing slash, the result should be a single separator. I haven't ruled out that one of the helpers normalized slashes differently, so that needs a look. The unshown callers need the same edit. A test should check two things: the resolved path equals the files directory path followed by "/PDFMerger", and on a fresh install the directory gets created and listed without a null result.